The collection list fragment and several sibling list fragments call the pull-to-refresh library through short, unclear names: an adapter wrapper called a_2, and layout methods c(), d(), m() and c(boolean). Nobody can tell what these calls do without tracing into the library, and they don't match the library's documented public API. I want these screens to use the library's real, readable class and method names, with no change in behaviour: refresh and load-more still finish the same way, and load-more still stops on the last page.

In this fragment the product list and the store list are each wrapped in an a_2 adapter before going into the RecyclerView, so the pull-to-refresh layout can attach its load-more footer. When results or an error come back, the same two guards run in every callback. First, if ptr_collection is non-null and c() is true, it calls d(). Second, if m() is true, it calls c(pageNo < totalPage). The comments suggest these mean "is refreshing", "refresh complete", "is loading more" and "load more complete with has-more". The names don't say that. The comment on the goods path even describes c(boolean) as reporting whether another page exists, when it is really the call that finishes load-more and passes that flag in.

The root problem is that the call sites bind to names that carry no meaning. c() and c(boolean) are overloads with unrelated jobs, which makes a mistake easy. The library's public surface has proper names for all of these: RecyclerAdapterWithHF for the header/footer wrapper, and isRefreshing(), refreshComplete(), isLoadingMore() and loadMoreComplete(boolean) on the frame layout. The fix is to point every call site at those names. The import changes to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and the wrapperAdapter field type and both constructions change with it.

I considered adding a small helper in the fragment to finish both spinners, since the same four-line block appears four times here. I'm not doing that now. The aim is a one-to-one rename that can be checked by eye against the old calls, and folding the blocks together would mix a refactor into it. The repetition can be handled separately.

For edge cases, behaviour has to stay exactly the same. The null checks on ptr_collection remain, and the order stays the same: refresh is finished before load-more. The argument to loadMoreComplete stays pageNo < totalPage, so page 2 of 3 keeps the footer active and page 3 of 3 turns it off. In the store path, the spinners stop before the empty check, and that is kept. The error path still stops the spinners without touching pageNo or the list. The PtrDefaultHandler import is already present here. I still need to check that the anonymous handler in this file overrides onRefreshBegin and not the short-named callback, because the sibling fragments do need that callback renamed.

The same mechanical swap is needed in the other fragments that use this library. ShareListFragment and ServiceCollectionListFragment need the wrapper, the handler type b_2 → PtrDefaultHandler, the callback a → onRefreshBegin, and the four layout methods changed. FightGroupsListFragment also reads the wrapped item count through i() in its span lookup, which becomes getItemCountHF(). That is the one place where the count excludes the footer, so it should be checked against the span logic, where position 0 gets span 2, other positions below that count get span 1, and the rest get span 2. Other files probably use the same pattern, so a project-wide search for a_2, b_2 and the short method names is worthwhile.

A test should pin down the observable contract. After a successful first page, an active refresh is completed. After a load-more response, load-more is completed with true when pageNo is below totalPage and false when they are equal. An error response completes whichever spinner is running and leaves the list unchanged. The wrapped adapter should report the inner items plus the footer, so the grid span lookup still gives the footer full width.